The names in the process list presenter and its view say the wrong thing. The two event sources in ProcessPresenter are called "repositories", but they are streams of BatchInfo and ProcessInfo events. The view callback is called showProcessDetail, yet all it does is refresh one item in the list. The injection factory's provider names (schedulerProvider, repositoryProvider) don't describe what they hold, and a sibling view's setData parameter is called batchNum when it is an unread count. I want the names to match what each thing does, so readers aren't misled.

ProcessPresenter holds two ClassUseCase fields, batchInfoRepository and processInfoRepository. It also holds batchRepository, which is a BatchInfoPresenter, and processListRepository. In loadBatch it subscribes to buildObservable(BatchInfo.class) and buildObservable(ProcessInfo.class). For each ProcessInfo it receives, it calls view.showProcessDetail when a view is attached. In ProcessFragment that method only calls adapter.refreshItem. Nothing in it opens or shows a detail screen, so the name promises something the code doesn't do. The two ClassUseCase fields act as event feeds, not repositories. Having four things named "*Repository" makes it hard to tell which is the data source and which are the listeners.

I'll rename the two fields and their constructor parameters to batchEvents and processEvents. I'll leave batchRepository and processListRepository alone, since those names at least fit their role. I'll rename the view method to updateProcess. That means changing the ProcessListView interface and the ProcessFragment override in the same change, or the code won't compile. I could keep showProcessDetail and add an alias, but that leaves two names for one behaviour, and this is only an internal MVP contract. A straight rename is cleaner. The injection factory's providers should follow the new constructor names. That removes the doc note apologising for names like schedulerProvider. The parameter order stays the same, with BatchInfo before ProcessInfo, because the two ClassUseCase types differ only by type argument and a swap would not compile.

While I'm here, WorkFacadeView.setData's parameter becomes unreadCount. In WorkFacadeFragment the parameter then shadows the field, so the assignment needs this.unreadCount. Behaviour shouldn't change anywhere. A test should check that a ProcessInfo emitted by processEvents reaches updateProcess when a view is attached and is dropped when none is. It should also check that the factory still passes the BatchInfo and ProcessInfo use cases in the right positions.